The contacts, dial and wallpaper push managers each carry an identical copy of the same five-callback listener interface and the same forwarding code. I want one shared listener contract for file pushes, so a change to the callbacks happens in one place and the three copies can no longer drift apart.

Today FilePush declares onStart, onProgress, onErr, onFail and onSucc as abstract. WallpaperPushManager, DialPushManager and ContactPersionPushManager each keep a private listener field and override all five just to forward to their own interface. Those three interfaces differ only in the order of their methods. The duplication is the whole problem. I'll add a single FilePushListener interface, give FilePush a package-visible pushListener field, and make the five hooks concrete methods that forward to it. Each manager then only sets pushListener before calling push. Its public interface stays under the same name but now just extends FilePushListener, so callers that implement OnDialPushListener and the others still compile.

I'm keeping the hooks overridable rather than final, because UpdateManager reports to its own listener. That needs a check: it should still override all five, or it will hit a null pushListener. A test should confirm that each manager forwards every callback to the listener it was given, and that UpdateManager still does its own reporting.